The yes/no algorithm view builds its question tiers and answer buttons in code and colours them by passing raw integer numbers to getResources().getColor(...). Those numbers are resource IDs that the build regenerates whenever resources are added, removed or reordered. Any such resource change can silently shift them, so the tiers, question text and pressed/unpressed buttons show the wrong colours or crash with a missing-resource error. The view should always use the intended gold, window grey, green and cream colours, whatever happens to the resource table.

Right now Ch101AlgView colours everything with integer literals. The initial tier and every redrawn tier (tierLayout0 through tierLayout5) get 2131427348 as the background. The question labels (firstQuestion, tier1Question and so on) get 2131427357 as the text colour. The yes/no buttons use 2131427355 for the normal state and 2131427360 for the state showing the chosen answer. The logic that picks which button is highlighted is sound. When zeroAnswer is false, answers.get(t) decides whether Yes or No gets the highlight colour, and otherwise both buttons get the normal colour. The only fragile part is the numbers themselves.

Those values are generated resource IDs, and they are only stable by accident. When someone adds a colour, a string or a layout, aapt can renumber the table. These literals would then point at some other resource or at nothing at all. Nothing in the code says which colour each number means, so a reader can't tell what the UI is supposed to look like. I need to match each number to its named colour using the R class the project generates today. By that mapping, 2131427348 is gold, 2131427357 is window_grey, 2131427355 is adobe_green, and 2131427360 is pressed_button_cream. These names also fit how they are used: a gold tier background, grey question text, green idle buttons and a cream pressed button. I'll check each mapping against the generated R before I replace anything, because a wrong guess here would show up as a colour swap.

The fix is to use the symbolic R.color constants. The compiler resolves them on every build, so they always follow the resource table. Since the file's package may differ from com.echo.myatls, where R lives, I need to import com.echo.myatls.R, next to the existing FontedTextFoo import. One alternative would be to store the four colours in fields once in the constructor. That would cut down on repeated getResources() calls, but it changes more code and isn't what's broken. Another would be to switch to ContextCompat.getColor to avoid the deprecated getColor overload. That's a fair later cleanup, but it touches the API level and behaviour, and this change should be a strict like-for-like swap of values.

The edge cases are about doing this consistently. Three of the four numbers show up in the first build of the view, and all four again in each of the six tier blocks of the redraw logic. Both the true and false branches of the answer check use them, as does the zeroAnswer fallback. Every occurrence has to change, or one tier will stay fragile and could drift out of line with the others. The Yes/No pairing needs care too. In the true branch Yes gets the cream colour and No the green, and in the false branch it's the reverse. A careless search-and-replace could mix those up.

No other code file has to change, as long as R.color.gold, window_grey, adobe_green and pressed_button_cream exist in the colour resources. Since the literals resolve today, they probably do, but I'll confirm the names in the values XML. Other views in the project may use the same hard-coded pattern, and those still need a look, although this change is limited to this class.

A test should pin down the visible result. After building the view with no answers, each tier layout's background should be R.color.gold, and both buttons in the tier should be R.color.adobe_green. After answering Yes at some tier, that tier's Yes button should be pressed_button_cream and its No button adobe_green. Answering No should give the mirror image. The question text colour should be window_grey everywhere. With the resolved colours compared instead of raw IDs, the test keeps passing even if resource IDs are renumbered.